In compact mode, switch and checkbox rows in the menu list sometimes show a stale summary left over from a recycled row, because the summary is never hidden there. Separately, a menu item with no title can crash accessibility node setup. Both rows should render and announce cleanly.

In bindTitle, when the entry's summaryVisible is true but we're in compactMode and the entry has a switch or checkbox, the method returns early without touching holder.summaryView. Since the adapter reuses item views, that view keeps whatever visibility and text it had from a previous entry, so a recycled row can show another item's summary. The fix is to set the summary view to GONE before returning. That keeps the "skip summary binding" behaviour while making the view state deterministic, and I'll update the doc comment to say the summary is hidden. A test should bind a normal entry with a summary, then rebind the same holder to a compact switch entry, and assert the summary view is GONE.

In the accessibility delegate, cs is built by calling getTitle().toString() whenever getMenuItem() is non-null. A null title throws there. I'll add a null check on the title so cs becomes null instead. TextUtils.isEmpty then leaves the default content description, the same path an empty title already takes. A test should use an item whose title is null.